Three of the old star screens have no test coverage: the news detail page, the star's "road" web page and the flower-gift dialog. Nothing checks that a news item shows its title, time and text, shares its title and link with the star's picture, or opens the link in a browser. Nothing checks that the road page loads its URL, shows its progress bar only while loading, and closes on back. Nothing checks that gifts list their gold price, are refused without enough gold, and use up gold when sent. These flows need to work against the stub server and be pinned by tests.

I am adding three tests to OldStarTest, one for each of StarNewsDetail, StarRoadAct and StarFlowerDiag. Each screen is opened through OldScreensTest.open with the extras it reads. StarNewsDetail takes title, time, content, weibo and avatar. StarRoadAct takes roadurl. StarFlowerDiag takes baseinfo, a StarBriefInfo carrying the star's id and nickname. So I can drive each screen the way the app does. To keep the behaviour easy to reach and to read, I am giving each screen its own small package-level listener, WebViewClient or Handler class. They point back at the host activity's fields instead of living inline.

For the news page, I want the visible texts in order. The time should be cut to minutes ("2024-05-03 10:00"), and the content should start with its indent, followed by the 分享 and 查看更多 buttons. Sharing builds "【title】" plus the weibo link, and passes the avatar URL as the picture. What leaves the app is a chooser, so the test reads the inner intent's EXTRA_TEXT and expects the title, link and avatar together. I am inferring that ShareUtil joins the two parts with a space, and I still need to check it. "More" should start ACTION_VIEW on the parsed link. If weibo is missing, sharing leaves the link out and "more" does nothing. That is not in this test but it is a deliberate guard.

For the road page, the WebView should have loaded the roadurl. I can fire onPageStarted and onPageFinished through the shadow's WebViewClient. I expect the progress view to turn VISIBLE and then GONE. These calls go through the activity's show and hide progress helpers, so the visibility check covers the real path. The back button, which keeps the shared id house_taxregister_back, must finish the activity.

The flower dialog carries the most logic. The grid's adapter is filled from GiftDao. Each cell reads as name, space, price and "金币", so the first one is "鲜花 10金币", and I expect five gifts. Tapping a gift records it as the chosen gift and its id as the gift type, then sends it. The answer comes back on the HTTP listener. A 200 reply refreshes user info through the application and posts message 1, which toasts "<gift>已送给<star>". Any other code posts message 2 with the server's message, which should be "金币不足，请先充值" for a new user with no gold. A network failure shows the busy tip instead.

The test makes a fresh user and stores it. It taps the first gift and settles. It checks the refusal toast, then gives the user 10 gold on the stub server and taps again. After settling, the toast should name the star. AppConfig.gold should be 0, which shows the refresh ran. The server's own record should also read 0, so the gold was really charged and not just changed on the client. That last check matters most, because a client that only toasts would pass the rest.

I am also importing WebView in the test class, so the older star-show test can use the short name instead of the full android.webkit path. Stubs for the star's gift endpoint, the gift list and the addGold helper probably need a look on the server side. I also need to check that page1.html and star1_photo.png are served at the stub's file path. Only then can these tests pass against real responses rather than mocks.